When the quiz result screen opens a campaign website in a Custom Tab, the toolbar colour should be set for the light colour scheme through the newer per-scheme colour parameters. A test should guarantee this so the branded toolbar colour is not silently lost.

The quiz result test already checks that the "go to website" action fires an ACTION_VIEW intent with the campaign URL and a Custom Tabs session extra. It never checks how the toolbar is coloured. Newer Custom Tabs clients read colours from the per-scheme bundle under "androidx.browser.customtabs.extra.COLOR_SCHEME_PARAMS", a sparse array keyed by scheme. If the launching code only sets a top-level toolbar colour, or uses no scheme params at all, the toolbar can probably lose its branding. The fix is probably to build the intent with explicit colour scheme params in the production code, which is not part of this test.

The test should pull that sparse parcelable array from the intent's extras, take the entry at key 1, which I take to be the light scheme, and assert that its Bundle contains "android.support.customtabs.extra.TOOLBAR_COLOR". I check only that the key is present, not its value, so a theme colour change does not break the test. If the array or the entry is missing, the test fails with a NullPointerException instead of a clean assertion, which is acceptable for now. Reading the result needs an android.os.Bundle import.